On the Mine screen, when a refresh runs with an expired access token and the server refuses the refresh token, the session is logged out as expected but the app then crashes instead of showing a load error. The profile load failing should be handled like any other load error: the app stays up, loading ends, and the user sees the error message. A regression test should cover this logout-during-refresh path so the crash cannot come back.

In ProfileViewModel's load, the code launches and then starts `profileRepository.me()` and `quotaRepository.getBalance(forceRefresh)` with `async` directly in the launched coroutine, awaiting both inside a try/catch. The catch only sees what `await()` rethrows. A failing `async` child also fails its parent job, and the launch passes that failure up to the thread's uncaught handler. So the `ProfileEvent.Error` path does not help: when the refresh is rejected and `me()` throws, the app crashes anyway. I wrap the two `async` calls in `coroutineScope`. The failure then stays inside that scope. It cancels the sibling request and is rethrown as an ordinary exception into the existing catch. The comment's promise also still holds: a flow that was not yet assigned keeps its previous value. `supervisorScope` would also stop the failure from spreading, but the other request would keep running for nothing. A `CoroutineExceptionHandler` on the launch would hide the error instead of emitting the event.

For the test in AccountJobsTest, I set an expired access token and a revoked refresh token through the token store from `DygrabAuthEntryPoint`, and click `btn_refresh`. I then wait until the store reports logged out and the `ProfileViewModel`'s `loading` is false again, which the finally block probably ensures. During this, I swap in a recording uncaught-exception handler and put the old one back afterwards. The test must show that no uncaught exception was recorded.